The alarm screen and its sibling activities work out "one day later" by multiplying out milliseconds by hand, with comments that spell out the arithmetic. The live clock also prepends an empty string to values that are already strings before formatting them. Nothing visibly breaks, but the code is noisy and easy to get wrong when it is copied. I want these spots to read plainly while alarms still land at the same moment and the clock shows the same text.

Today, when a new alarm is saved in ActivityAlarm, exactTime is set to the chosen hour and minute with seconds zeroed. If now is after it, the code adds (1000 * 60 * 60 * 24) to its millis, and a comment explains that this is 86,400,000 ms. The clock thread builds "HH : MM" by passing "" + utils.PrepareNumberForClock(...) into formatNumber. ActivityPreAzan already passes PrepareNumberForClock's result straight to formatNumber, so it probably returns a String, and the empty-string prefix adds nothing.

I will use the platform's DateUtils.DAY_IN_MILLIS for the one-day step, drop the "" + prefixes, and shorten the comment so it no longer quotes the raw millisecond figure. I considered Calendar.add(Calendar.DATE, 1), which would keep the wall-clock time across a daylight-saving change. But that changes behaviour, and I want this to be a readability change only. DAY_IN_MILLIS is the same fixed 24 hours as before, so any DST drift stays exactly as it is now. The constant is a long, so the int product and its "fits in an int" reasoning simply go away. ActivityTalkingAlarm and ActivityBirthdayVacation have the same hand-built day step and need the same replacement.

A test should check two cases at fixed points in time. An alarm set earlier than now should come out at the same hour and minute tomorrow. An alarm later than now should stay today. A second check should confirm that the clock string is unchanged for both single-digit and two-digit hours and minutes, in the preferred digits.